The app traffic statistics chart misbehaves in two ways. When an app entry has a missing or non-numeric "bytes_all" value, its traffic already shows as 0, but its bar-height ratio still reads the raw field, so the entry fails instead of being treated as 0 like the hot-point ratio. And when fewer than ten apps come back, the chart gets more than ten columns, because empty slots are padded twice. The chart should always show exactly ten columns, with bad counts treated as 0.

In the parsing loop of AppStatResponseCallback, each entry's byte count is read into l, and l falls back to 0L when it cannot be read; setTraffic already uses l. setPeak, though, calls getLong("bytes_all") on both the current entry and the first one, so an entry that fell back to 0 can still hit the field directly and fail. I want the numerator to be l and the first entry's count to come from optLong, so a missing or non-numeric value counts as 0 everywhere, matching the comment about the hot-point scheme.

The column building has a duplicate. The while loop runs for all ten slots and gives the slots past j an empty bar. The for loop that follows then appends one frame-only column for every item short of ten. With fewer than ten items, the empty slots end up with two columns each. The cleaner fix is to let the while loop stop at min(j, 10) and leave the padding to the existing for loop, which builds frame-only columns without an icon child. I rely on fragment.items.size() matching j, which is probably true since each parsed entry is added to items, but I should confirm it. The `if (k < j)` branch inside the loop becomes always true, and that is harmless. A test should check that three, zero and ten entries each give exactly ten columns, and that an entry without "bytes_all" gets traffic 0 and a peak of 0.